Permission results for the queue's second location request never reach it. The activity forwards results to the permission request queue only for request code 0, so anything the queue asks for under code 1 goes unanswered. Both location requests should get their results delivered.

Right now onRequestPermissionsResult in LiveBartActivity calls super and then hands the result to permissionRequestQueue only when requestCode is 0, and only if the queue is non-null. The queue is probably now issuing a second location request under code 1, perhaps from a change elsewhere. That result stops at super and the queue never learns the outcome, so whatever waits on it likely hangs or never proceeds. The fix I'm choosing is to widen the condition to accept code 0 or 1 and update the comment to say these are the queue's location requests. I'm keeping the explicit list rather than forwarding every code, so that other codes still reach only super.

The null check stays as it is, so a result that arrives after the queue is cleared is still ignored. Where the code-1 request is issued still needs a look, to confirm the codes match. A test should check three things. A result with code 1 reaches handlePermissionsResult. Code 0 still does. Some other code, such as 2, does not.